The game's track accessors have vague names. `getEventType` and `getEventSector` actually describe a track's race type and its city district, and the same vague naming runs through the canvas fields and the tests. The accessors need names that say what they return, so that the game data and the tests checking it read clearly.

In DataTest the loop fetches the current track and checks `getTrackId(s, r)`. It then checks the track's type through `getEventType(track)`. After `setTrack(track)` it checks `getEventSector()`, which is expected to equal `s` when `s < getRowCount()` and 0 otherwise. These values are per-track attributes: the race type of the track and the district it sits in. World already stores the second one in a field called `district`. The "event" and "sector" names hide that and collide with the real per-race event ids.

I'm renaming the accessors on the canvas to `getTrackRaceType` and `getTrackDistrict`. Their behaviour does not change. The backing arrays become `trackRaceTypes` and `trackDistricts`, and the other callers such as World switch over. The test keeps its assertions exactly as they are, including the `s < getRowCount()` fallback to 0 and the type/laps relation for types 0, 2 and 6. Only the calls change, so the test still pins down the same data. Other tests that use the related renames, such as `getEventId` and `isCareerRace`, need updating too, and the whole suite should still compile and pass.